In the reader, a link or note icon only works once. After the first tap, tapping a different part of the same icon does nothing. The web link no longer opens its page, and the note no longer opens its dialog. Every part of an icon should keep responding to taps for as long as the page is shown. Right now that depends on where the user first tapped.

In DetailActivity, the touch handling checks each stored click rectangle against the tap with `l_rectI.intersect(l_rect)`, and for notes with `viewRect.intersect(pos)`. The instance `intersect` does not just test overlap: when the rectangles meet, it shrinks the receiver to the overlap. The receivers are the rectangles held in DataHolder, so the first tap cuts the stored link or note area down to the small region around the tap point. A later tap elsewhere on the icon no longer overlaps it. The fix is to use the static `Rect.intersects`, which only answers the question and leaves both rectangles unchanged. Copying each rectangle before calling `intersect` would also work, but it is wasteful when only a yes/no answer is needed.

The test should pin down the repeated tap. For the web link in LinksTest, I first tap near the top-left through `tapAndGetStarted`, then tap near the bottom-right of the same icon and expect another WebViewActivity start. To do that I split a general `tap(px, py)` out of `tapLink`, taking page-relative coordinates. I have to copy the icon rectangle before the first tap; otherwise the old bug would already have shrunk the stored one, and I would be aiming at the wrong spot. The notes test in ReaderToolsTest gets the same treatment: tap the far corner, dismiss the dialog, then tap the near corner.